The import-overrides-by-text screen's Kotlin class lacks the static entry points its sibling screens are getting: navigate back, text changed, recompose screen and top bar, restart, plus one short helper. Code that links against these members by name cannot resolve them today. They should exist with the expected signatures and fail clearly when called, while the screen keeps behaving as it does now.

Today ImportOverridesByTextScreenKt holds the screen composable, which draws a title, Back, a text field and Import, and a remember helper that returns a MutableState<String> through the composer's replaceable group. Nothing else is exposed. The edit-custom-list, select-location and custom-list dialog classes are gaining matching sets: navigateBack(ResultState) or, in the dialogs, onDismiss(ResultState), a restart or recompose function taking (int, Composer, int), and input callbacks. This screen needs the same shape so callers resolve it consistently.

I'll add public static methods that return Object: f(), navigateBack(ResultState), onTextChanged(String), recomposeScreen(ResultState, int, Composer, int), recomposeTopBar(Function0, Function1, int, Composer, int) and restartImportOverridesByTextScreen(int, Composer, int). recomposeTopBar needs imports for Function0 and Function1. I'm not wiring real behaviour yet, so each throws UnsupportedOperationException with the message "GAP-SKELETON". Returning null would hide a call that should never happen, and a thrown error makes it obvious. The existing composable and the remember helper stay as they are. A test should check through reflection that each signature exists, that calling any of them throws that exception with that exact message, and that the screen still renders its first form unchanged.